Composable code in the review screen and neighbouring UI files refers to the modifier type by an unclear short name, S0.r_2, so readers can't tell what kind of argument a field or parameter holds. The modifier should be typed by its real Compose type, which makes these wrappers readable and consistent with each other.

ReviewScreenWrapper is a Function2 that restarts one of several composables, chosen by kind. It keeps the modifier it was built with in the field $state, typed as r_2, which it pulls in through an import of S0.r_2. That name says nothing. In practice the value is the Compose Modifier passed down to the screen. The same unclear type shows up in renderEmptyState, renderLabeledTextField and ContentWrapper, so I am giving all of them the real type together, androidx.compose.ui.Modifier.

In this file I only change the import, the field type and the constructor parameter type. The field keeps the name $state and kind keeps its current handling. Writing the import name and the fully qualified name at the same time is redundant but harmless, so I leave it that way.

The real risk is callers. Anywhere code builds a ReviewScreenWrapper or reads $state, it has to agree on the new type. I still need to check those call sites. The test that matters is a simple one: the project compiles, and the review screen still renders and restarts with the modifier it was given.